Passing a TWARowItemIndexPath through an Intent or Bundle fails when Android tries to rebuild it, because the class does not expose a creator the framework can find. Index paths should come back intact from a parcel so screens can hand them to each other.

Right now CREATOR is an instance field, non-static, built as new IndexPathCreator(this). Android looks up a public static field named CREATOR by reflection when it unparcels an object. Because this one is per-instance, there is nothing to find before an instance exists, so unparceling probably throws a BadParcelableException or something like it. Tying the creator to an existing instance also makes no sense, since its job is to make new instances from scratch.

I will make CREATOR public static final, as an anonymous Parcelable.Creator. createFromParcel calls the existing TWARowItemIndexPath(Parcel) constructor, which reads row then item in the same order writeToParcel writes them. newArray returns a sized array. IndexPathCreator probably has no other use after this; whether to delete it still needs a look. A test should write a path with known row and item to a Parcel, reset the position, read it back through CREATOR, and check that both values match. It should also check that newArray returns the requested length.